The statistics submitter does not build. It imports Gson's TypeToken from a relocated package that the project does not provide. It also reads each pending event's extra-field JSON under a name that the event record no longer has, while the uploader now stores that JSON under a different one. As a result, extra event fields cannot make the round trip from storage to resend. The submitter should compile against the standard Gson library and read the same field the uploader writes. Extras, including the rewritten repeat count, should then reach the server again when events are flushed or retried.

The submitter touches a pending event's extra JSON in four places. Two are in the flush paths. In the first, an entry with `repeatCount` above 0 has the escaped placeholder `\"repeatCount\":\"1\"` replaced by the real count before it is moved into the send list. In the second, the same replacement happens when `Math.abs(currentTime - info.time)` exceeds `getSendInterval() * 1000 - 500`. The other two are in the resend paths, `checkunSubmit` and `reNumSubmit`. There the JSON is parsed with a `TypeToken<ArrayMap<String, Object>>` and merged into the outgoing map last, so its keys override base fields. Any parse exception is caught and logged. All four read `info.extData`.

The event record keeps its extra JSON in a field called `ext`, documented as the JSON of the rest of the event map. The uploader now writes `info.ext` from `GsonUtils.getGson().toJson(...)` where it used to write `paramsJson`. So the writer uses one name and this reader uses another, and only the writer's matches the record. The import of `com.calsavo.google.gson.reflect.TypeToken` points at a package the build does not have. The fix is to read `ext` in all four places and to import `TypeToken` from `com.google.gson.reflect`. I still need to confirm that `GsonUtils.getGson()` returns a standard `com.google.gson.Gson`. `fromJson` takes a plain `java.lang.reflect.Type`, so the token works either way, but the library should be the same one throughout.

I could instead keep an `extData` alias on the record, but that would leave two fields that can drift apart. There is one column and one writer, so the reader should follow that single name. The objects in the flush paths come out of a cache iterator. I need to check that their type is the same record class, or at least also exposes `ext`. Otherwise those two sites would compile against a different class.

On edge cases: an empty or null `ext` is still skipped by `TextUtils.isEmpty`, so events without extras send only base fields. The repeat-count rewrite is plain text replacement. It only fires when the stored text contains that exact escaped-quote form; any other text is left alone. `ext` is now produced by `toJson` of the event map, so I want to look at what that output looks like for `repeatCount`. If the placeholder never matches, a count above 1 would not reach the server. A malformed `ext` in the resend paths still logs `checkunSubmit extmap onCrash` or `reNumSubmit extmap onCrash`, and the row goes out with base fields only.

Elsewhere, the uploader's in-flight map is now `submittingIds`. That does not touch this file, but any remaining reference to `reTryMap` or `paramsJson` elsewhere in the module needs a search. The database layer that maps the column to the record's field should also be checked, so that `ext` is really persisted and loaded.

A test should insert an event whose map carries extra keys, read it back, and run the resend path. The outgoing map should contain those keys, and an extra key with the same name as a base field should win. A second test should store an entry with the `repeatCount` placeholder and a count of 5, flush it, and check what the send list holds. A third should give a malformed `ext` and confirm that the event is still sent with its base fields.